Click listeners and list screens across the app still declare their adapter parameter with a project-local BaseAdapter2 type. That type lives under several different packages, so identical handlers are typed inconsistently. Adapters should come from the library's BaseQuickAdapter throughout so that listener signatures line up again.

TopicProductClickListener implements OnItemClickListener and overrides onItemClick with a BaseAdapter2<?, ?> parameter, imported from app.adapter. The same BaseAdapter2 name is imported from app.adapter.base, lib.adapter, app.recycler.adapter.base.quick and other packages elsewhere. The project is moving to com.chad.library.adapter.base.BaseQuickAdapter as its single adapter base. Once the listener interface declares BaseQuickAdapter, this override has to match or it stops compiling. I am changing only the import and the parameter type. The body keeps reading scrollOffsets and indexing by position, and the parameter name baseAdapter2 stays as it is.

I am not adding adapters or casts to bridge the two types, because every listener and every createAdapter override switches at the same time. The code reads adapter.data directly, so I probably need to confirm that BaseQuickAdapter exposes a data field with the same meaning. The OnItemClickListener interface and any callers still passing BaseAdapter2 also need updating. A test should check that clicking a topic product still reads the HomeTopicProductBean at that position.